The stock search result test for 宁远新能 (300750) also checks the company's performance notice: the net-profit range "60~80%" and last year's figure "307.00亿元". It reads the screen once, right after the shareholding change appears, and requires only some text ending with those strings. That check belongs on the performance-notice data screen, needs to wait for the figures to load, and should match them exactly.

Today searchResultListsTheStocksEvents waits up to 10000 ms for "-20万股". Then it asserts, with no waiting, that some text ends with "60~80%" and some ends with "307.00亿元". This test is about the search result for one stock, so the performance-notice figures are a side concern in it. They are also checked with a loose endsWith match, which would pass on a longer label that merely ends with those strings. I want a separate test that opens the event data route "/announce/event/data" with dataType 2. My reading is that 2 selects performance notices, but that mapping needs confirming in the route's code. The new test waits with AppTestSupport.waitFor for the exact text "60~80%" and then checks for "307.00亿元" with contains.

The catch is that exact matching only works if each figure is its own text on that screen and not merged into a label. If the figures sit in a combined label, the test needs to match on that label's text instead. The new test uses a 10000 ms wait and puts the visible texts into the failure message, as the search test does. One other test is getting the same wait-then-assert treatment. The VIP center check for "白银会员" is being wrapped in a waitFor, so the two changes belong together.